The application's startup code that builds the network host configuration and the setting stores is cluttered with explicit casts on values read from NyConfig, and it keeps a throwaway local that re-casts the activity stack callbacks before registering them. The values already come back with the right types, so these casts only add noise, hide what is really being read, and would mask a real type mismatch if one were introduced later. Tidy this startup path so it reads plainly, with no change in behaviour, registration order or the values passed along.

Right now the onCreate path reads a series of values from NyConfig and casts several of them by hand. The track domain and CMS host name delegates are read through getValue with an entry from NyConfig.delegatedProperties and cast to String. The AES key, IV and salt are cast to byte[]. The data-droid log flag and boolSetting are cast to Boolean, and intSetting goes through Number before intValue. Further down, appComponent.activityStackCallbacks is cast to ActivityStackCallbacks into a local stackCallbacks, and that local is registered as the first lifecycle callback.

None of these casts does real work. The delegates and holders probably already declare the types these call sites expect, so each cast is redundant: it only restates the type, and an Object-to-T cast would silence the compiler if a getter's type ever drifted. The stackCallbacks local goes further: it was assigned an ActivityStackCallbacks on the line just before, and registerActivityLifecycleCallbacks takes the field as it is, so the local adds nothing.

I could keep the locals and just drop the casts, or add helper accessors on NyConfig. Helpers would mean changing another file for a readability fix, and the existing call sites are already short. So I drop the casts in place and pass appComponent.activityStackCallbacks straight to the registration. I keep the delegatedProperties indices (14 for track domain, 13 for CMS host) exactly as they are, since the comment above says each index must stay paired with the delegate being read. I also leave the comment about registration order alone and keep the three registrations in their current order.

On edge cases: unboxing. boolSetting and dataDroidLogEnabled were cast to Boolean and then unboxed, and intSetting went through Number.intValue, so a null value already threw at this point. With the casts gone, unboxing an Integer or Boolean still throws on null. That only holds if intSetting's getValue is typed as Integer (or int) and not some other Number, which I need to confirm before dropping the Number route. Otherwise it won't compile, and that is the point of letting the compiler see the real type. The byte arrays and strings reach AesCipher and the host builder exactly as before.

Nothing else needs to change as long as the getters are typed as I expect. I still need to check the declarations of trackDomainDelegate, cmsServerHostNameDelegate, aesKey, aesIv, aesSalt, dataDroidLogEnabled, intSetting and boolSetting, and that appComponent.activityStackCallbacks is typed to something registerActivityLifecycleCallbacks accepts. If any is typed more loosely, the build will flag it and I will deal with that getter rather than put a cast back.

Since behaviour should not move, a test should pin down what this startup produces. The built host config should carry the track domain and CMS host name from the right delegates, and the AES material should reach the cipher. IntSettingStore should keep an existing instance and use the NyConfig value only on first creation, while BooleanSettingStore is replaced on every onCreate. The stack callbacks should still be registered before the tracker, and the tracker before the lifecycle observer, checked against a fake application that records the order.